The tip/hint tracker class exposes each piece of state under two names. Its three arrays are reachable through two sets of public fields that point at the same arrays. Several methods exist twice, once as a thin wrapper. Callers mix the two vocabularies, so it is hard to tell what "current", "pending" or "total" mean. One check also computes a value named "allowed" and then returns its negation. I want a single, descriptive set of names for the fields and methods, with every caller using it and no behaviour change, so the popup and tip logic can be read and maintained safely.

Right now the constructor fills `enabled`, `limits` and `values` and then copies those references into `seen`, `sizes` and `offsets`. Both names point at the same arrays. There are also `reset2`/`clear`, `getCurrent`/`getActive`, `isAllowed`/`canShow` and `hasSelection`/`isShowing`, where the second of each pair only calls the first. The byte fields `current` and `pending` and the int `total` say nothing about their role. From the code, `current` is a queued tip type that callers set to 4, 9 or 10. `pending` is the tip being shown, and it indexes `values` and `limits`. `total` is the page number that `nextPage` increments and that `getMessageId` adds to the offset. Because the aliases are public, any code that assigns a new array to one name would leave the other stale. That is a trap even if nothing trips it today.

I'm keeping one name per concept: `seen`, `sizes` and `offsets` for the arrays, `queued` and `shown` for the two tip slots, and `page` for the counter. For methods I'm keeping `clear`, `getShown`, `canShow` and `hasTip`, and putting the real body into each one instead of keeping wrappers. I pick the alias names that already exist rather than the older ones because they describe the data. They are also the names some callers probably already use. In `canShow` the local becomes `blocked`: a type is blocked when it has been seen and is not the one currently shown. The method still returns the negation, so the logic stays exactly as it is. The `isActive()` guards, `NONE` = 9, and the page reset to 1 all stay unchanged.

Callers have to follow. In GameScreen, `getActive()` becomes `getShown()` and writes to `current` become `queued`. In CityScreen3 and ZonePanel, `hasSelection()` becomes `hasTip()`. In CityModel, `current` becomes `queued` and `isAllowed` becomes `canShow`. I still need to search the project for `isShowing`, `reset2`, `getCurrent`, and the old field names `enabled`, `limits`, `values`, `pending` and `total`. Save/load or setup code probably fills the arrays through those fields, and every such use must move to the new names.

Tests should pin down the following. `clear` sets every `seen` entry to false, sets `shown` to 9 and sets `page` to 1. `canShow` is false when the tracker is inactive, true for an unseen type, true for the type currently shown, and false for a seen type that is not shown. `getMessageId` equals `offsets[shown] + page`. `nextPage` advances only while `page` is below `sizes[shown]` and reports whether it advanced.